The schedule day in the home menu screens shows a lunar date, but no test checks that conversion. Without one, a wrong date could reach doctors unnoticed, for example at a lunar new year, in a leap month, or on the thirtieth day of the twelfth month. I want a test that checks the shown lunar text against known calendar days, and also checks the Chinese weekday character.

The home menu screens test already covers opening screens from the main activity, such as the recommends list and its detail. Nothing checks the Lunar utility that produces the lunar text on the schedule day. That text depends on a lunar calendar table and on how leap months are handled, and those are the parts most likely to be off by a day or to drop the "闰" prefix. So I test the conversion directly. I construct Lunar from a GregorianCalendar and compare toString against days whose lunar dates I know. Driving a screen would be slower and would not make the expected string any clearer.

I choose dates that test the edges. The first is 10 February 2024, which should be 正月初一. The day before it, 9 February 2024, should be 十二月三十. Together they check the year boundary and a thirty-day twelfth month. Two leap months check the prefix: 22 March 2023 should be 闰二月初一, and 23 May 2020 should be 闰四月初一. I also check getChinaWeekdayString("Sat") returns "六". It takes an English day abbreviation, so it probably feeds the weekday label on the same screen. The test needs imports for Lunar, Calendar and GregorianCalendar. Calendar's months count from zero, so I use the named month constants to avoid an off-by-one.